In SimpleBuilder, the `hasBySymbols` helper keeps its running match result in a variable named `z`. That name says nothing about what it holds. Rename it so the method reads clearly, and leave its behaviour exactly as it is.

`hasBySymbols` turns the word into a char array. It then walks `smblsTree`, whose keys are positions in the word and whose values are the characters expected there. It ANDs each comparison into a boolean and breaks at the first mismatch. An empty map leaves the flag true, so any word matches. A key past the end of the word throws, which the catch turns into false. The flag is called `z`, and a reader has to trace the loop to see that it means "all positions matched so far".

I'll rename it to `matches` wherever it is declared, updated, tested and returned, and change nothing else. I'm not touching the non-short-circuit `&` or the broad catch, because this is a readability change only. The variable is local to the method, so nothing outside it is affected. Tests should pin the existing behaviour: an empty map returns true, matching and mismatching characters give true and false, and an out-of-range position gives false.